The dialog classes (buy aid, watch video, rate app, win coins and others) are full of leftovers that the IDE and lint flag as redundant: explicit casts on every view lookup, doubled parentheses around arguments, and a primitive cast on a value that already has that type. None of it changes behaviour, but it buries real warnings under noise and makes the layout-sizing code harder to read. I want these dialogs cleaned up so they compile without these redundancy warnings. Every screen must look and behave exactly as it does now, including coin arithmetic, text formatting and sizing.

Right now `CustomDialogClass_Buy_Aid` fetches each widget with an explicit cast, such as `(TextView) findViewById(...)`, `(Button)`, `(LinearLayout)` and `(ImageView)`. It does this both in the setup after `setContentView` and in `compatibilita_grafica`. A few lines in the same method already call `findViewById` without a cast (`txt_budget`, `layout_buy`, `img_buy`). That tells me the generic `findViewById` is available and the casted calls are simply inconsistent with it. The other dialogs follow the same pattern.

Since `findViewById` is generic in `T extends View`, assigning its result to a `TextView` or `Button` field or local lets the compiler infer the type. So I can drop those casts with no change in meaning. The casts that must stay are the ones where the result is used directly as a method receiver, as in `((TextView) findViewById(R.id.txt_coins)).setTextSize(...)`. There is no assignment target for inference, and `setTextSize` is not a method on `View`. Likewise `(ViewGroup.MarginLayoutParams) img_logo.getLayoutParams()` is a real downcast and stays. In the win-coins dialog, though, the inner `(ImageView)` or `(LinearLayout)` casts before `getLayoutParams()` can go, because `getLayoutParams` is declared on `View`. Once that happens `LinearLayout` is probably no longer referenced there, so its import should be removed too. I'll confirm that in each file rather than assume it.

The rest is parentheses and primitive casts. `txt_budget.setText((String.format(...)))`, `utility.saveCoins(((Utility.getCoins() + added_coins)))` and `saveCoins((budget - costo_aiuto))` have extra grouping that does nothing, so I'll strip it. In `compatibilita_grafica`, `dim_max_h` is declared as an `int` and assigned via an `(int)` cast. That makes `(int) (dim_max_h) / scaledDensity` identical to `dim_max_h / scaledDensity`. The division's type is decided by `scaledDensity`, and that part is untouched. In the win-coins dialog, `(int)coins` in a `%d` format should be redundant as long as `coins` is already an int there. I need to check its declared type before removing it, because if it were a long or a float, dropping the cast would change the format behaviour or throw at runtime.

I could go further, for example switching to view binding or merging the repeated percentage-of-screen calculations into helpers. But that changes structure and raises the risk for what should be a purely mechanical pass. Keeping the edits to redundancy removal means every changed line is easy to check by eye as a no-op, and it stays consistent with the uncast lookups that already exist in these classes.

There are edge cases to watch. Inference takes whatever the target type is, so any lookup assigned to a broader type must keep its intended type. Generic `findViewById` also needs the compile SDK to support it. The existing uncast calls suggest it does, but I'll confirm the build. The coin updates in the rewarded callback and in `unlockCoins` must still compute `Utility.getCoins() + added_coins`, and the buy path must still save `budget - costo_aiuto`. Only the parentheses go away. The same cleanup applies to the watch-video, rate-app and win-coins dialogs and the other files with the same pattern.

For verification, there is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts or parentheses in these files, and that each dialog opens without a `ClassCastException`, with the same text sizes, margins and coin totals as before. A quick test of buying an aid and then watching a video would confirm the saved coin values are unchanged.